The line parser's aobjGetStringVector now hands back a plain String array instead of a Vector, so the column filter in HitFilter no longer compiles. Column extraction must keep working: one column returned on its own, several joined with ';'.

HitFilter takes the parsed line from lineParse.aobjGetStringVector(), stores it in a raw Vector and pulls columns with casts on elementAt. The column numbers in inTree start at 1. With a single column, that token is the result. With several, the tokens are appended to a StringBuffer with ';' between them. Since the parser now returns String[], I declare tokens as String[] and index it directly. That also removes the casts. Wrapping the array back into a Vector would only keep dead conversion code.

The edge cases are columns that are 0 or past the end of the line. The comment says these should fall into the catch below. Vector.elementAt and array indexing both throw ArrayIndexOutOfBoundsException for bad indexes, so that path should still hold. I'll still check which exception the catch names. Other callers of aobjGetStringVector probably need the same edit. A test should cover one column, a multi-column join, and an out-of-range column that reaches the catch.